On the phone-number SMS screen, each time the bound code-input listener changes, another text watcher is attached to the code input and none are ever removed. Input then fires stale and duplicate callbacks. Only the current listener should receive text changes, and a null listener should leave no watcher attached.

In the binding's executeBindings, when the dirty flags intersect 0x28L, codeInput.addTextChangedListener is called with oldCodeInputListener. Nothing removes what an earlier pass attached. So every rebind that hits that mask stacks another watcher, and typing in the code field invokes all of them, old ones included. A null listener is also passed straight to addTextChangedListener, which it probably should not be.

I'll keep a field, mBoundCodeInputListener, holding the watcher currently attached. On each rebind I detach that one if present, record the new value, and attach the new one only if it is non-null. Tracking it in the binding is simpler than trying to diff against anything else, since EditText can't report which watchers it has. A test should rebind with listener A, then B, then null, type into codeInput, and check that only the latest listener fires, and that nothing fires after null.